The gallery photos screen doesn't build against the published OkHttp and AndroidX libraries. It refers to library types and methods by short names with no clear meaning, such as okhttp3.j, ViewPager.j, DrawerLayout.d_2, K(...) and one-letter callbacks, and those libraries don't expose them. The screen should compile against the real library APIs and behave as it does now: the drawer opens at the end edge on entry, and closing it finishes the activity.

Right now the activity imports okhttp3.j and types its photosCall and unusedCall fields with it. It builds its pager listener from ViewPager.j, opens the drawer with mainDrawerLayout.K(Gravity.END), and installs a DrawerLayout.d_2 whose methods are named b, a, c and d. None of these names are clear, and they need to become the public ones: Call, ViewPager.OnPageChangeListener, openDrawer, and DrawerLayout.DrawerListener. The parameter lists tell me which callback is which. b(View) is the one that calls finish(), so it is onDrawerClosed. a(View) is onDrawerOpened, c(int) is onDrawerStateChanged, and d(View, float) is onDrawerSlide. The pager listener's body already uses onPageSelected, so only its type has to change. I still need to check that all three OnPageChangeListener methods are implemented there. I'm keeping setDrawerListener and setOnPageChangeListener instead of switching to the add- variants, so that behaviour and scope stay unchanged.

The same renames are needed in the other screens that use these libraries, for example Call in GalleryActivity and CommentActivity, and FragmentPagerAdapter.getItem in NewsManagerActivity. Without those, the build still fails elsewhere. The first thing to confirm is that the project compiles. After that, a UI test should confirm three things: launching the activity opens the drawer at Gravity.END, closing the drawer finishes the activity, and the bottom layout starts out INVISIBLE until loadIntentData shows it.